The categories screen no longer builds. Its generated binding and helper types have moved or been renamed, so the loading-state collector and its collaborators point at names that no longer exist. The loading, error and success states should still show the progress bar, the retry button and the top-level category list exactly as before.

The collector switches on holder.source. LOADING shows the progress bar and hides the retry control. ERROR does the reverse. SUCCESS hides both and renders the categories when a value is present. It reaches the retry control through fragment.binding?.retryButton, but the new FragmentCategoriesBinding, now imported from app.binding, exposes it as button, so those three accesses need the new name. Rendering also breaks. The collector calls renderCategories as an extension on the binding, and it looks like the fragment's renderCategories is now a member that takes the binding as its first parameter. So I unwrap it with binding?.let and pass it in, which keeps the null-binding case a no-op.

For this to compile, binding on the fragment has to become public; it is private today. The click listener, the search-args construction and the launch calls also change to match the new APIs. A test should check the visibility of the progress bar and button in each state. It should also check that a SUCCESS with a null value renders nothing, and that rendering with a null binding does not crash.